When the seller account (teknomarket) opens its billing info after verifying its password, the form does not show the billing info the backend holds for it. It should come up set to Tüzel şirket with the saved tax number (Vergi no) filled in. Otherwise a seller sees a blank or personal form and may overwrite correct corporate details.

Today the billing screen, opened through gg://act/billing once the password is verified, shows the member's name from the backend on the personal form. A corporate info shows with its type only after it has been saved in the same session. What the backend already holds for a member is probably not read beyond the name, so an account that already has corporate billing info on the backend opens to a form that doesn't reflect it. The fix likely belongs in the backend's account data, with the fake backend giving teknomarket a corporate record, and in how the fragment fills itself when it opens. The fragment should select the type from the saved record and fill the fields behind it, not default to personal.

The test logs in as teknomarket with tekno1234, opens billing and verifies the password. It then checks that "Tüzel şirket" is checked and that "Vergi no" reads 8320012345. The existing personal and typed-corporate tests must keep passing, so a member without saved info should still get the personal form prefilled with the name. I also update the class comment to mention the seller case.